Classes that tag their log lines disagree on which tagging interface they implement. Some use `tagging.Tagger`, some `logging.LogTagged`, some `d9.a_2`. Every class that delegates to `MorannonTagger` or `InboundTagger` should implement the one shared `Tagged` interface in the logging package. Then tagging has a single contract and the old names can go away.

NativeLoginService today implements `tagging.Tagger` through the `MorannonTagger("NativeLoginService")` delegate. Elsewhere, classes with the same delegate implement `LogTagged` or the unclearly named `a_2`. In the logging package, `Tagger` is an open class that builds `logTag` as "prefix-suffix" and itself implements `Tagged`. So the interface a class should be typed against is `Tagged`, not one of the other names. MorannonTagger probably extends that `Tagger` class, and if so it already satisfies `Tagged`. In that case delegation needs only the import and the supertype changed, and `logTag` keeps the value "NativeLoginService" has been given until now.

Here that means swapping `import tagging.Tagger` for `import logging.Tagged` and changing the supertype. It has to happen in every class that still uses the old names. Some of those files also move log calls over to `Logger.tag(logTag)`. In this file I only need to check that any existing `logTag` use still compiles. A test should confirm that `logTag` still reads as the same "prefix-suffix" string after the switch.